When a list is created from the folder screen, that screen cannot record the new list's id in the view model's shared "new list" state, so the new list is not opened. Whether a list is created from home or from a folder, the screen should open it.

Right now `newScanId` in `HomeStateHolder` is a plain `MutableStateFlow<Long?>(null)`. The Java screens, the folder screen among them, work with the concrete `tj.w0_2` type and write through its `k` method. They get the close flag that way already, as `closeScreen` can be used as a `w0_2`. Casting a generic state flow to `w0_2` would fail at runtime, so the folder screen cannot set the id. I could rewrite the Java callers to use the `MutableStateFlow` interface. But their blocks are built around `w0_2.k`, so it is simpler to create the field as a `tj.w0_2` from the start.

I'll build it with `tj.w0_2(null)` and keep the declared type `MutableStateFlow<Long?>` with an unchecked cast, so Kotlin callers stay as they are. This probably relies on `w0_2` implementing `MutableStateFlow`, which I still need to check. If it doesn't, the holder fails as soon as it is constructed. `@JvmField` stays so Java can still read the field. The initial value stays null. A test should check that a fresh holder's `newScanId` is a `w0_2` holding null, and that a value written with `k` is seen through the flow's `value`.